ServicesTest and ReportsTest each keep a private copy of the same two helpers. One finds the view of the screen in MainActivity's main container, and the other gathers the texts shown under a view. The copies are written differently and can drift apart. These helpers should exist once, in the test utilities both suites already use, so that later screen tests can reuse them without copying them again.

In ServicesTest, screen(MainActivity) asks the support fragment manager for the fragment in R.id.container and returns its view. texts(View) walks the view tree through a collectTexts helper that fills a shared list. It skips any view that is not VISIBLE, records the text of each TextView, and descends into ViewGroup children. ReportsTest has the same screen method. Its texts method is recursive and builds a fresh list at each level, but it applies the same visibility rule and keeps the same layout order. Both tests already statically import text from AppRun, so AppRun is the natural shared home. I will move the recursive version there as static helpers with fully qualified types and import screen and texts statically in both tests.

Edge cases: an invisible parent hides everything under it in both versions, and the order is depth-first in both, so callers see the same lists as before. Once these helpers are gone, the imports for ArrayList, TextView and ViewGroup in ServicesTest may be unused and still need a look. No new test is needed. The existing ServicesTest and ReportsTest assertions should pass unchanged.